Received timestamps on to-brick file queue elements come out wrong. The part after the seconds repeats the minute value instead of giving milliseconds, so "12:34:56.034" is printed where "12:34:56.789" is meant. This affects the formatted getter, toString, and the stored timestamp string. These strings are used to read logs and to order queue activity. They should show true milliseconds so that events within the same second can be told apart and the values can be trusted.

Every formatter in ToBrickFileQueueElementDataObject is built from the pattern "yyyy/MM/dd HH:mm:ss.mmm". In SimpleDateFormat, lowercase m means minute-in-hour, so the trailing field prints the minute again, zero-padded to three digits. Milliseconds are never shown. The pattern letter for milliseconds is uppercase S. The fix is to use ".SSS" in getReceivedTimestampFormated, toString, getReceivedTimestampStr and setReceivedTimestampStr. I keep the slash separators and HH as they are, so only the last field changes. I could pull the pattern into one shared constant. The same broken pattern also sits in the error-queue data object, JSONQueueContainer and the serial receivers' uptime logging, and I am fixing those with the same pattern swap. So I stay with that simple swap rather than restructuring.

setReceivedTimestampStr still ignores its argument and re-derives the string from getReceivedTimestamp. I leave that behaviour alone, and its output now carries milliseconds too. Anything that parses these strings back with the old pattern probably needs a look. A test should format a fixed timestamp whose minute and millisecond values differ, for example 12:34:56.789. It should check that getReceivedTimestampFormated and getReceivedTimestampStr both end in ".789" and that toString contains that same text.